When the code that looks up a missing from or to date bound fails (a query error or any other exception), the cleanup in the error handlers does not close the statement and release the connection that the lookup actually opened. The handlers name `statement` and `connection`, not the objects created inside the try block. A failed bound lookup should always close its own statement and return its own connection to the source before the exception is rethrown or wrapped, so that repeated failures do not leak pooled connections.

Right now each bound lookup declares `Connection conn` and `Statement stmt` inside its try block. Those locals are out of scope in the catch clauses, so the handlers call `DBUtils.safeCloseStatement(statement)` and `db.dbsource.releaseConnectionSafe(connection)` instead. Whatever those names resolve to, they are not what the lookup opened. On an `SQLException` or any other `Throwable` thrown after `getConnection()`, the real connection and statement are dropped, and cleanup acts on something else, or the code does not build at all. The from and to blocks share the same structure, so both have the same fault.

My fix is to declare `conn` and `stmt` before each try, set them to null, and assign them inside. The catch clauses can then pass the real objects to `safeCloseStatement` and `releaseConnectionSafe`. I am keeping the existing shape, with cleanup in each catch, rather than moving to a finally block. The success path probably already closes and releases in the lines between the query and the null check. A finally block on top of that would release twice unless I also rewrote that path. One edge case is a failure inside `getConnection()` or `createStatement()`, which leaves one or both variables null. I need to check that `safeCloseStatement` and `releaseConnectionSafe` accept null quietly, as their names suggest. The early `return false` when the bound is null is a normal exit, not an exception, so its cleanup stays with the success path.

A test should use a source whose query throws and confirm that the connection goes back to the pool and the statement is closed. It should do this for both the from bound and the to bound, and for both the `SQLException` path, which is rethrown, and the non-SQL path, which is logged and wrapped in `RuntimeException`.